On the daily detail screen, the rewarded unlock ad can appear while the short wait behind the loading overlay is still counting down. That timer should stop as soon as the ad shows, so it cannot fire behind the ad. Rewarding and closing should unlock and open the task exactly as they do today.

Right now showRewardUnlockAd builds a RewardAdCallback from the activity, the holder, the task id and the enclosing object, then hands it to RewardAdManager.showAd once isAdReady passes. The comment there mentions the 700 ms timer behind the loading overlay. The screen keeps that wait in adCountDownTimer, and as far as I can tell nothing stops it when the ad actually appears. So it probably keeps running under the ad and fires its timeout path late. I want onAdShown to cancel adCountDownTimer, null-safely, because the timer may never have started.

I don't want to rewrite the reward and close handling, which already works in UnlockAdCallback: it marks the task's enter ad as shown and opens the task when the ad closes after the reward. So I'll write a small screen-specific callback. It cancels the timer in onAdShown and forwards onRewarded and onAdClosed to an UnlockAdCallback built from the same host, holder, task id and listener. I still need to confirm that AdResultHolder can be passed where BooleanHolder2 is expected.

A test should check three things. The timer is cancelled on show. A reward followed by close opens the task. Closing without a reward does not open it.